My score screen stays empty when the score request finishes after the fragment's view has already been created. The response is stored but only shows up if the view is rebuilt, for example after navigating away and back. Scores should appear as soon as they arrive. Separately, a failed request whose error has no message should not crash the logging path.

Right now the callback's onResponse only assigns response.body() to myScoreEntity, and the only place that calls reOrganizeScores is onCreateView. So rendering depends on timing. If the network beats view creation, the data shows. If it arrives later, it sits unused until the view is recreated. The fix is to render from onResponse too. I'm keeping the onCreateView call for the early-arrival case instead of moving all rendering into the callback. Because the response can arrive before the view exists, or after it has been torn down, I'll guard on mListView being non-null. mListView is probably the ButterKnife-bound list, and it probably goes null after unbind; that still needs a check. A null body on a non-2xx response still goes to reOrganizeScores, which the comments say renders nothing. I also need to update the field and onCreateView comments to match.

In onFailure, Log.d throws when the message is null, so I'll wrap it in String.valueOf. Tests should cover three cases: a response after the view exists populates the list; a response before the view exists is rendered on creation; and a failure with a null message logs without throwing.